The suggested-programs screen after the wizard doesn't offer every program that serves the user's main aspiration. For a user aiming to lose weight, both Burn and Shape and Lean Start should appear. The list should contain exactly those two programs, not merely include one of them.

AspirationTypes.fromString returns null for null and otherwise looks through VALUES for a constant with that wire string. VALUES is empty, so every string falls through to UNDEFINED. The user's real main aspiration, LoseWeight from seed-wizard.json, is therefore probably lost before the program search goes back to the server, and the suggestions are not filtered by it. I plan to have fromString keep the incoming string as its own AspirationTypes value so it reaches the server intact. UNDEFINED's own wire string still maps to UNDEFINED. I'll update the Javadoc to match. I won't add a hard-coded LoseWeight constant, because no aspiration is named in the code and the server owns that vocabulary.

The current test only checks that tp-burn appears somewhere in the list. That still passes if the search ignores the aspiration or returns extra programs. I'll gather the adapter's item ids into a TreeSet and assert it equals exactly tp-burn and tp-lean, the two programs in seed-training.json that serve LoseWeight. That makes both a missing match and an unrelated extra program fail.